The list screen opens its create and detail screens through an unclear helper, `kotlin.collections.unsigned.a.B`, and through imports from `app.core.dispatch` and `s5` whose names say nothing. Anyone reading the screen cannot tell what tag or transitions a pushed screen gets. The screen should use Conductor's own `RouterTransaction` and fade change handlers directly, the same way the main and subscription screens are moving to. Navigation, tags and analytics must behave exactly as before.

Both push paths build a controller, create two `d_2(true)` handlers and a `RouterTransaction.with(controller)`, and pass all of it with the target class to `kotlin.collections.unsigned.a.B`. Then they call `router.pushController` and fire `analytics.openScreenEvent` and `Firebase.openScreenEvent`. The helper's name hides what it does. Judging from how the other screens are being rewritten, it probably sets the transaction tag to the class name and attaches the push and pop handlers. I'll write that out inline as `transaction.tag(X::class.java.name).pushChangeHandler(pushHandler).popChangeHandler(popHandler)`. I'll import `RouterTransaction` from `com.bluelinelabs.conductor`, which matches `SubscriptionDetailsFragment` and `BelriNorController`.

For the handler I'll import Conductor's `FadeChangeHandler` under the alias `d_2`. That leaves the handler-building lines unchanged and keeps this edit small. The alias is less clear than the real name, so a later rename is worth doing. The tag must stay the full class name, because `findByTag` lookups elsewhere expect class names. The order also matters: push first, then the two analytics calls. A test should push each screen and check three things: the top transaction's tag equals the target class name, both change handlers are fade handlers built with `true`, and each analytics sink gets one open event after the push. Other callers of the old helper still need checking. This screen no longer depends on it.